The like/reaction handling in the contact chat screen uses meaningless parameter and variable names such as `swag` and `memengda`, and the presenter has `chatLog2`. This makes the bubble-state update flow hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In the activity, `likeChatLog` takes a `String swag` and a `List<Boolean> memengda` and passes them straight to `presenter.updateBubbleState`. The `imageLikeEvent` handler builds a local `memengda` list holding one `true` and passes it the same way. The presenter's `updateBubbleState` names its third parameter `chatLog2`, although callers pass the reply log (`event.replyLog`) or null there. None of these names says what the value is for. The string is the action type handed on to `sendChatAction`, so I call it `action`. The list becomes `tasks`, and the presenter parameter becomes `originChatLog`.

This is a plain rename. Argument order, the values passed, and what the presenter does with them all stay the same. The `likeChatLog` override signature only needs its parameter types to match the interface. Parameter names do not affect overriding. I still need to check other implementers and callers for the same odd names, for consistency. There is no behavior to test. Compiling and running a quick smoke test of liking a text bubble and an image bubble should be enough.